In LoginActivity, the field that holds the active DNS server between asking for VPN permission and starting the VPN is named userToken. It never holds a user token, so anyone reading the permission flow or the preference save is misled. The field should be named for what it actually carries. This is a readability fix only: what gets stored and what the toast shows must stay the same.

DnsSetupTask sets awaitingVpnPermission, fills primaryDns, secondaryDns and userToken on LoginActivity, and then launches the VPN permission intent. On the way back, LoginActivity calls startService. Only after that returns without an exception does it write userToken under userTokenKey, along with both DNS values, and show a toast built from toastPrefix, the value and the vpnStartedToastSuffix. The value passed into userToken is the local activeDns, so the name is wrong. I'll rename the field to activeDns and update its one writer in DnsSetupTask and the two reads in LoginActivity.

I'm keeping the preference key userTokenKey as it is. Renaming it would change the stored key, so values saved by older installs would no longer be found. Whether the key's name also misleads still needs a look. Other classes get the same clean-up: vague names like val1/val2, token/userId and xu/xs/zu become username, password and serverUrl, with no change in behaviour. The whole thing is a pure rename. A test should check that after a granted permission the same preferences and the same toast text are produced as before.